The registration-state label colours are set with bare integer literals (-16711936 and -65536), so a reader cannot tell which colour means registered and which means anything else. The code should show the intended green and red by name, without changing what users see.

In RegistrationStateObserver, the collector sets registrationStateTextView's text and then calls setTextColor with -16711936 when the value is RegistrationState.REGISTERED and -65536 for every other state. Those are the packed ARGB values for opaque green and opaque red. They work, but nothing in the code says so, and the comment only speaks of a "first" and "second" colour. I'll import android.graphics.Color and use Color.GREEN and Color.RED. Those framework constants hold the same integers, so the rendered colour does not change. I'm not defining local constants or colour resources, since the framework already names exactly these values and a themed resource would be a bigger change than a readability fix needs.

SessionStateTracker uses the same two literals for activeSessionTextView, so it gets the same treatment. DeviceListRefresher compares visibility against 0, which I'll replace with View.VISIBLE. Behaviour is identical everywhere, so a test only needs to pin that REGISTERED yields Color.GREEN and all other states yield Color.RED.